Pointing a GIF image view at a file that is missing or cannot be read should not crash the app. Today it fails inside decoding. The view should simply end up with no movie to show, and a test should confirm this.

In GifImageView, setMovieByte resets movieTime and then passes the byte array straight to Movie.decodeByteArray, using data.length. The new comment and null check suggest that readFile returns null for a missing or unreadable file. So setImagePath on a bad path probably ends up calling setMovieByte(null), and that throws a NullPointerException when it reads data.length. I can guard in setMovieByte, or in setImagePath before it calls in. Guarding in setMovieByte covers every caller that might pass the result of readFile. It also makes "no data" plainly mean "no movie": movie becomes null, movieTime is still reset, and requestLayout still runs. The drawing and measuring code probably already handles a null movie, since hasMovie exists, but that still needs a look.

The test in PreviewTest builds a GifImageView on the Robolectric application context and calls setImagePath with a path that does not exist. It checks that hasMovie() is false. That pins down two things: no exception escapes, and no movie is left set. It needs imports for assertFalse and RuntimeEnvironment.